The live discovery, live room, party room and live room result screens read the signed-in user's id through the old `UserUtil` accessor. They should all read it from the accessor the project now wants. That keeps tracking events, follow/block requests and "is this me / am I the host" checks using one consistent id.

Right now `markShowUserData` builds a key from `UserUtil.getUserId()` plus the current time. It then sends one `LiveListMarkBean` per shown `DiscoverBean` to `HcTracker`, with the same id as the viewer. The other screens use the same accessor:
- `UpdateRelationRequest.setUserId` in the room presenter and the party info dialog
- the party host fragment setup
- the self and host comparisons in `PartyUserInfoDialog` and `LiveRoomResultActivity`

I'm moving every one of these to `UserUtil.getUserId2()` rather than changing `getUserId()` in place. This keeps each call site explicit. Other callers that still need the old accessor probably stay untouched, and that still needs a look.

Within the tracker, the key prefix and the bean's viewer id must use the same call, or the two fields disagree. Several Java sites compare ids with `==` and `!=`. I need to check that `getUserId2()` returns a primitive, because if it returns a boxed value those comparisons would compare references. A test should pin down that the tracked JSON carries the signed-in id in both places. It should also check that the self and host checks still hide or show the report, end and follow controls correctly.